The search-screen composables and their restart lambdas type the composer parameter as the unclear `unnamed.um1`, and in places mutable state as `unnamed.gf7`. These types should use the real Compose runtime types, so the signatures are readable and checked against the actual API.

Right now EmptySearchScreenUpdate implements `(um1, Int) -> Unit` and takes a `um1` in invoke. It then passes that composer straight back into EmptySearchScreen, with `changed` OR'd with 0x01 through `d51.d1` and `default` passed through unchanged. The same unclear `um1` appears across the search package: the header classes taking `(v66, um1, Int)`, the restarter and preview content classes, and SearchViewRestarter, which also stores a `gf7<String>`. Several of them already cast the composer to `androidx.compose.runtime.d`, so `um1` is plainly the Compose `Composer` interface. I swap the import for `androidx.compose.runtime.Composer` and leave the bodies alone.

I keep the change to type names only, and the nullable `Composer?` forms in SearchScreenContent and PreviewSearchScreenContent stay nullable. The functions these call, such as EmptySearchScreen and SearchView, probably need the same parameter change so the types still match. That still needs a look. A compile check is the main test. Beyond that, a recomposition test should confirm the flag values sent on are unchanged.